The active-workout list items in app.ui.compose4 refer to the workout playback state type as SensorWorkoutState$PlaybackState. That spelling is not how Java source names a type nested inside SensorWorkoutState, so these classes do not resolve the type correctly and the package cannot build cleanly. The affected code includes the ActiveWorkoutItem interface, the speed, pace and sensor item classes, the view model and the status-mapping coroutine. Every declaration, signature and enum constant use should name the playback state the normal source way. Behaviour must stay exactly the same: the same constructors, defaults and PLAY/PAUSE/STOP mapping.

WorkoutStateSpeed stores a playback state, takes it in both constructors, and returns it from getPlaybackState. It also passes it through withPlaybackState, and those last two override methods on ActiveWorkoutItem. Every one of those spots, plus the import, spells the type SensorWorkoutState$PlaybackState. PlaybackState is nested inside SensorWorkoutState, so that dollar form is its binary name, not a name the Java compiler accepts in source. The import and every use of it therefore probably fail to resolve. Because the interface has the same problem, the override signatures only line up by accident of sharing the same broken name.

The fix is to import the outer SensorWorkoutState and write SensorWorkoutState.PlaybackState wherever the type appears. Another option is to import the nested PlaybackState directly and use the bare name. I prefer the qualified form because "PlaybackState" alone says little at a glance, and the qualifier shows which workout state it belongs to. It is also a smaller, mechanical edit that keeps each line recognisable. Nothing about the logic changes. The defaultsMask handling, where bit 8 turns GPS off and bit 32 forces the duration to "00:00:00", stays as it is. So do the "00.00" distance and "-" placeholders and the Rg.k_2.f null checks.

The same rename has to land together in every file that touches the type. That means the interface and the WorkoutStatePace and SensorWorkoutItem implementations, so their overrides still match. It also covers WorkoutViewModel, whose field defaults to PLAY, and StatusToStateCoroutine, whose switch assigns PLAY, PAUSE and a STOP for Abort and Completed. Other files in the project probably use the dollar spelling too. I need to search for "SensorWorkoutState$" across the codebase so that no stray reference is left that still breaks the build or mismatches an override.

Mainly, a test should confirm that the package compiles and that the behaviour is unchanged. For each item type, withPlaybackState should return an item carrying the new state, with title, unit system and the other fields carried over. The status mapping should still turn Play into PLAY, Pause into PAUSE, and both Abort and Completed into STOP. A freshly built WorkoutViewModel should report PLAY.